Several Robolectric test classes each carry their own identical private helpers for reading a TextView's text, and some also copy helpers for launching screens and waiting on list rows. The copies drift and clutter the tests. Each helper should exist once, shared by every test through the common base class.

Right now ProductsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. IbdOrderTest, AccountTest, PaymentsTest, OrderTest and IbdDistributeTest each declare the same body. IbdDistributeTest also keeps private started, rows, row, request and otpDialog helpers. I am moving these into BackendTest as protected statics, since every one of these classes already extends it. That beats a separate utility class because the helpers already lean on BackendTest's waitFor and backend data.

Once text lives in the base class, ProductsTest no longer uses TextView at all, so its android.widget.TextView import goes too. Calls to text keep working unqualified through inheritance. The signature has to match exactly, or subclasses will fail to compile or end up shadowing it. OrderTest's stock helper can go at the same time. This is purely structural, so the existing tests have to compile and pass with no change in what they assert.